Across the Hilt fragment base classes, every `@Override` carries a trailing comment naming the supertype it comes from, such as `// providers.NestedProvider` or `// androidx.fragment.app.Fragment`. These labels add clutter and can go stale if the hierarchy moves. The annotations should be plain and look the same in every one of these classes.

In this fragment class, `inner()`, `provide()`, `getContext()` and `getDefaultViewModelProviderFactory()` each have an `@Override` with a tag naming a supertype. The annotation already makes the compiler check that a matching supertype method exists. The tag adds nothing the compiler checks, and nothing keeps it correct if the class hierarchy changes. The method bodies and the explanatory comments inside them, such as the one on double-checked creation of the component manager, are useful, so they stay as they are.

I strip only the trailing tags and leave the annotations in place, because removing them would lose the compile-time check. Sibling classes like Hilt_HomeFragment, Hilt_CybeRixDialog and Hilt_DeviceSignalQualityFragment have the same pattern, including on the `onAttach` and `onGetLayoutInflater` overrides in Hilt_DeviceSignalQualityFragment. They need the same cleanup so the set stays consistent. Behavior does not change. A normal build that still compiles every `@Override` is the real check, since no runtime test can see a comment.